Two bugs remain in this puzzle screen. First, undo history is wrong once more than 100 moves are saved. It lets the player step back into a slot that a newer move has already overwritten. The undo button is also greyed out at the wrong times, based on where the ring buffer wraps rather than on whether older history exists. Second, dragging a row or column further than one full board width draws the shifted cells in the wrong place. Undo should always restore real states, and long drags should wrap correctly.

SaveData increments nowSave, writes into slot nowSave%100, and sets minSave to nowSave-100 once nowSave reaches 100. With 100 slots, though, writing state 105 overwrites slot 5, which held state 5. The oldest surviving state is therefore 6, not 5, and the current code lets LoadData go back into a slot holding the newest data. The bound needs to be nowSave-99. I also keep minSave from ever moving backwards. If the player undoes and then saves again, nowSave-99 can be lower than a minSave already advanced, and those slots are gone. When nowSave is 0, probably a fresh start, minSave resets to 0. The button flag currently disables "previous" whenever n==0. That is wrong at 100, 200 and so on, and it fails to disable at the real limit. The correct check is nowSave==minSave. The comment's worked example should say 6.

In the drawing code, x2, x3, y2 and y3 add one board width (wFinal*space or hFinal*space) before taking the modulo. Java's % keeps the sign of the dividend, so a drag more negative than about one board width still gives a negative coordinate. The slice logic, which compares x2<x3 and computes widths, then goes wrong. Adding more widths would only move the limit further out. Taking the modulo first, adding one width, and taking the modulo again is correct for any drag length. The two-slice rendering after this is unchanged and only needs coordinates in range.

Tests should cover the following. Undo after 105 saves must stop at state 6 and then disable the button. The button must stay enabled at nowSave 100 or 200 when history exists. Undoing then re-saving past the wrap must not lower minSave. Drags of more than one board width, left and up, must land on the same cells as the equivalent shorter drag.